Photos in ShowPhotoActivity sometimes come out at the wrong size. An image that is narrower than the view but taller than it can still be treated as "small enough to enlarge", because the height is checked against the view's width. Separately, bitmap decoding opens the photo file twice and never closes either stream, so viewing many photos leaks file handles. Small images should be enlarged only when they really fit inside the view in both dimensions, and decoding should release the files it opens.

In the scaling logic the "enlarge to fit" branch is guarded by imageWidth < viewWidth && imageHeight < viewWidth. The second comparison uses viewWidth where it plainly should use viewHeight. On a landscape view, an image can pass this check while being taller than the view, and it then goes down the enlarge path instead of being shrunk. The fix is to compare the height with viewHeight. The scale arithmetic inside the branch stays as it is.

In decodeBitmap the bounds-only pass and the real decode each pass a new FileInputStream straight into BitmapFactory.decodeStream and drop the reference, so neither stream gets closed. I'll hold each stream in a local and close it in a finally block, reusing the same variable for the second open. I'm not using try-with-resources because I'm not sure the project's language level allows it, and plain try/finally fits the existing style. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same log message, and the import changes to match. If either decode throws, finally still closes that stream. b stays at whatever it was initialised to when either decode throws.

A test should check that an image which fits in width but not in height is not enlarged. It should also check that an image smaller than the view in both dimensions still is. For decoding, repeatedly decoding a file should not build up open descriptors, and a missing file should still log and return without crashing.